In the address-selection screen's result handler, the adapter is built inside a stray bare block that copies `laddr` into a throwaway local, `lsrc`, for no reason. This makes the code look like a missing condition. Simplify it so the intent is clear, with behaviour unchanged.

After showing a toast with `result.getDesc()` in one branch, the handler opens an unconditional anonymous block. Inside it, `laddr` goes into a local `lsrc`, a `TrackCustAddrAdapter` is built from that list plus the layout `R.layout.layout_cofee_list_item`, the activity itself, `fbundle.getString("g_zqaddr")` and `g_b_addr_audit`, and the adapter is set on `lv_pull2refresh`. The braces follow an `if` directly, so a reader can easily take them for an `else` that lost its keyword. The local variable adds nothing, because it refers to the same list.

I'll flatten the block and pass `laddr` straight to the constructor. The construction and `setAdapter` call stay exactly as they are and still run on every path, whether or not the toast shows. I won't add an `else`, because that would change behaviour. `laddr` must still be visible at that point, which it is, since the old block already read it. A manual check should confirm the list still fills in both the success and error-toast cases.